On the unit make-notice edit dialog, three things go wrong today. Printing a collection notice sends the parent window's module ID rather than the dialog's own. A business error during printing shows the user nothing. Saving takes the bill type from a separate bill-type lookup rather than the bill type the dialog already holds. Notices should print and save with the right module and bill type, and print failures should be visible to the user.

In the print path, the flag XMLData gets "ModuleID" from par_Main.getModuleID(), so the module comes from whatever window opened the dialog. The dialog extends UI_CollectionDialog and can answer getModuleID() itself, and that is the context it actually runs in. When PrintCollect throws a BeansException, the catch only writes to System.out and returns. The user gets no feedback and probably assumes the print worked. I'll show e.getMessage() in a MessageBox before returning, with the same 1, 1 arguments used elsewhere. The generic Exception branch stays as it is.

In save, billtype_id is filled from xmlBillType.get("chr_id"). The class already holds a billtype_id value, and the save should use that so it agrees with the rest of the dialog. I still need to confirm billtype_id is always set before save runs, including when the dialog opens to edit an existing notice. Otherwise a null bill type would reach the save. I also need to check that this.getModuleID() is initialized for this dialog. A test should check the ModuleID and billtype_id sent to the bean, and that a BeansException during print produces a message box.